The catalog search center's view model still calls the networking layer and catalog service the old way. It uses customRetrofit, api, onResponse and launch, plus getOfficialSeriesList typed as OfficialSeriesListBean. Other view models have already moved to the current Service builder and service methods. This one needs to match so it compiles again and searches official coins page by page, with refresh and load-more results still sent to separate streams.

Today getCatalogList builds a Service on CatalogService in viewModelScope. It supplies HttpX.getRetrofit() through customRetrofit, calls getOfficialSeriesList with keyword and pageToken, and in onResponse posts to refreshResult or loadMoreResult depending on isRefresh, then calls launch(). The neighbouring view models are being moved to setInitRetrofit, request, setOnPrepare and a final request(), with HttpX.defaultRetrofit as the shared instance. So this file's builder calls and HttpX accessor need the same treatment. CatalogSearchViewModel already switches to searchOfficialCoins with keyword, page and pageSize "20", so I follow that endpoint here too. pageToken goes in as page, with the same fixed size.

The response type changes with the endpoint. I retype refreshResult and loadMoreResult to Response<CatalogCollectListBean> and swap the import. That was probably the type behind the endpoint the other search screen uses, but I still need to confirm it against searchOfficialCoins' declared return type. Fragments observing these LiveData still read OfficialSeriesListBean fields, so I have to update them as well. The refresh/load-more split stays as it is. A test should check that isRefresh = true posts only to refreshResult and false only to loadMoreResult. It should also check that the request carries the keyword, the page token as page, and a page size of "20".